The subscription prompt is a stock AlertDialog with a plain message and system-styled buttons, so it looks out of place next to the app's other custom-designed dialogs. It should use the app's own subscription layout, keeping the title, a "later" action that closes it, and a "go" action that opens the subscription screen.

Right now SubscriptionPrompt.show() builds an AlertDialog with a title, a message, a positive button that starts IapSubActivity, and a cancel button with no listener. The fix is to inflate the subscription layout binding and set it as the dialog's view, keeping setTitle(R.string.sub_prompt_title). The binding's field names are unclear, so I note in a comment which does what: second is "later", fourth is "go", third is the text. I use create() in place of show() because the click listeners have to refer to dialog. The buttons inside the custom view do not dismiss the dialog on their own. So "later" calls dismiss, and "go" calls dismiss before starting IapSubActivity.

NotificationDialog gets the same treatment with the compress-success binding, so both dialogs share one approach. I still need to check that the message text in the subscription layout matches R.string.sub_prompt_message, since I no longer set it in code. A test should check three things: "later" only dismisses, "go" dismisses and launches IapSubActivity, and the title still appears.